In both the camera screen and the image viewer, the field that holds the photo's orientation is named `currentDegree`. It is set to magic numbers (1, 3, 6, 8). Those are EXIF orientation codes, not degrees, so the name misleads anyone reading or changing the rotation logic. The field should be named for what it holds, and the codes should be readable as the EXIF orientations they stand for. Behaviour must stay exactly the same.

Today setOrientationIndicator maps a rotation in degrees (90, 270, 180, anything else) to a value stored in `currentDegree`: 6, 8, 3 or 1. In CameraActivity that value is passed to output.save2media as the orientation argument. In ImageviewActivity it is written to ExifInterface.TAG_ORIENTATION and tested in switchOrientation. So the field never holds degrees. It holds EXIF orientation codes, and the raw literals hide that. The image viewer already documents this in a comment about codes 1, 3, 6 and 8, but the name still says the opposite. I'll rename the field to `exifOrientation` in both activities. I'll also replace the literals with ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which means importing android.media.ExifInterface in CameraActivity.

The other option is to keep the name and add comments. But the name is the thing that misleads, and the Android constants describe themselves. They carry the same integer values, so the mapping stays the same. That covers the default branch, which still takes 0 and any other value. The menuAngle and angle results do not change, and neither does the field's initial value of 1 in ImageviewActivity. Comments that refer to `currentDegree` need updating, including the one beside the save2media call. save2media itself probably needs a look to confirm it treats its argument as an EXIF code. A test should check that 90, 180, 270 and 0 each produce the expected orientation tag and the expected menu angle.